In PracticeTabCommon, four query-result loops compute how many days ago a question was last modified, and each one casts a value that is already a long to long before passing it to TimeUnit.MILLISECONDS.toDays. The cast does nothing, adds noise, and raises redundant-cast warnings in static analysis and the IDE. Please remove the pointless casts so the day calculation reads plainly. Behaviour must stay exactly the same: the same day count and the same handling of each row. Other files are being tidied in the same pass.

In each of the four cursor loops, the code parses the row's date_modified string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. It subtracts that time from System.currentTimeMillis() to get mills1, which is declared as long. It then calls TimeUnit.MILLISECONDS.toDays((long) mills1) and casts the result to int as diffInDays. Because mills1 is already a long, the inner cast is an identity conversion. It changes neither the value nor which method overload gets chosen.

The fix is to drop the inner (long) cast and leave everything else in those statements alone. The outer (int) cast has to stay, because toDays returns a long and diffInDays is an int. Removing that one would not compile, and changing the variable type would ripple into the code that compares diffInDays afterwards. I could also pull the repeated parse-and-diff sequence into one helper. That would be a larger refactor, though, and this task is only about removing a redundant cast, so I keep the four sites shaped as they are and edit only the cast.

The edge cases are unchanged. A negative mills1, from a future timestamp or clock skew, still truncates toward zero in toDays exactly as before. A parse failure still throws from the same call. The comment saying the limit is fetched again for every row stays where it is, and I leave the logic around it untouched, because this change is not meant to alter behaviour. All four sites share the same pattern, so I update them all consistently. Other files in the same cleanup probably carry similar redundant casts, and I still need to check them one by one rather than assume.

Testing barely applies, since the compiled bytecode should be identical. If there is a unit seam around this calculation, a small check could pin it down. It would confirm that a date_modified exactly two days before a fixed "now" gives diffInDays of 2, and a timestamp a few hours earlier gives 0. Beyond that, I only need a clean build and the redundant-cast warnings gone at these four spots.